The sale allocation (配货) screen no longer builds against the project's current code. It still calls EventBus, the XPopup builder and the MaterialDialog builder through single-letter methods such as a(), b(), d() and e(), which are unclear and do not match the libraries' public API. It imports AppHelper from a package that has since moved. It also still uses the old printer calls and the old name for the view callback that delivers a finished Sale. The screen should compile again and behave exactly as before: same dialogs, texts, limits, event registration and printing modes.

Right now SalePhActivity registers itself on the bus with EventBus.a().c(this) in initData and leaves it with EventBus.a().e(this) in onDestroy. The void popup, the remark dialog, the "配货已完成" notice and the document-not-exist error are all built by calling letter-named builder methods. The print button calls PrinterFactory.create().printCustom(saleOrder, DocMode.CUSTOM), and the onPrint(Sale) override calls print(sale, DocMode.NORMAL). The AppHelper import points at com.belmero.czb.hd.support.util. None of these match the API the rest of the project now uses. The sibling activities, SalePhReviseActivity, SalePhSubmitActivity and DgReturnSubmitActivity, are being moved onto readable builder names, the util package AppHelper and the new printer entry point at the same time.

The fix is to name each call by what it does. The risk is in the overloads, because one letter means different things depending on its arguments and its receiver. On MaterialDialog.Builder I read them this way: e(String) is title, a(String) is content, d(String) is positiveText, d(callback) is onPositive, b(String) is negativeText and b(callback) is onNegative. The no-argument a() is alwaysCallInputCallback, a(0, 20) is inputRange, a(hint, prefill, callback) is input, b() is build and f() is show. b(false) is cancelable(false) on the dialog builder, but on XPopup.Builder the same b(false) is isRequestFocus(false), and a(view) there is atView. On the popup itself, w() is show. I have to map each call by its argument types and receiver, not only by its letter, or I will quietly swap focus and cancelability.

I could keep the letter names and add wrapper helpers. But the sibling screens use the libraries' own method names, and the rest of the project has moved the same way, so renaming in place keeps one vocabulary. For printing, both the print button and the Sale callback should go through the shared queueSalePh on the printer. The button keeps DocMode.CUSTOM and the callback keeps DocMode.NORMAL. The revise screen uses the same entry point with DocMode.REVISE, which confirms that the mode argument is what tells these cases apart. The view callback becomes showDocument(Sale), matching the revise screen, so the view interface this activity implements probably needs the same rename. I still need to check that interface and SalePresenter.

Behaviour has to stay put in the edge cases. The void confirmation still refuses to void the last remaining product and sends the user to the waiting-for-allocation void flow. The finish notice and the document-not-exist dialog must stay non-cancelable and call finish() on confirm. The remark dialog keeps its 0–20 input range and keeps calling the input callback on every change. Confirming shows the remark only when it is non-empty, and cancelling clears both remark and tvPhRemark.

Other places need a look too. Any other screen that still imports AppHelper from the old package, or from util.helper as DgReturnSubmitActivity did, needs the same import change. Any remaining callers of the old print/printCustom methods, or implementers of onPrint, have to move as well, or the build will break somewhere else.

A test should check three things. The print button queues the order with DocMode.CUSTOM, and showDocument queues with DocMode.NORMAL. The activity is registered on EventBus after initData with valid data and unregistered in onDestroy. The void flow blocks when only one product remains. A UI check should confirm the finish dialog cannot be dismissed by back, and the remark field rejects more than 20 characters.